The collision code in Bodies clutters its per-axis quadratic coefficients with casts that look redundant, such as (float)(-2), which makes the momentum and energy maths harder to read. I want those expressions written plainly, with every resolved velocity exactly as it is today.

Per axis, Bodies builds P from momentum and Q from the kinetic terms, then forms the quadratic coefficients a, b and c. It compares the roots to within 0.01 by truncating at ×100, and keeps both velocities when the discriminant is negative. The coefficient b wraps the literal in (float)(-2). That cast is noise: P is a float, so -2 * P is already computed in float, and the rest of b follows in float. The coefficient a casts the product (b2.mass + b1.mass) * b2.mass to float before dividing by b1.mass. The whole expression is then assigned to a float anyway.

Before I drop the cast on a, I need to confirm the declared type of mass. If it is float, the bare expression gives the same value. If it is an int, the division would become integer division and shift the roots. So I check that declaration first rather than trust the assignment target. This matches the other cleanup going in alongside it, such as replacing a hard-coded 90 with Body.startRadius. A test should pin down the post-collision velocities for a few fixed pairs, including unequal masses and the no-real-root case, and should show they do not change.